On the additional terms screen of a voyage counter-offer, tapping a term's remove button twice in quick succession misbehaves. The second tap lands before the list has laid out again and is not handled cleanly: it can throw, or it can act on a row that no longer matches what the user sees. A fast double tap should remove only the term the user tapped and leave every other term, including one just typed, untouched.

In AdditionalTermsAdapter, removeTerm reads d.adapterPosition, removes that index from terms, and then calls notifyDataSetChanged. The full refresh is there because every later row shifts up by one. But after that call, the holders are probably marked invalid until the next layout pass, so a second click on the same remove view before layout gets RecyclerView.NO_POSITION back. Passing -1 to removeAt would then throw. So the first tap is correct, and the failure comes only from the stale holder being clicked again.

The smallest fix is to read the position once and return early when it is NO_POSITION. That drops a tap that arrives while the adapter's view of the rows is out of date. I considered replacing notifyDataSetChanged with notifyItemRemoved so that positions stay valid, but that would only change the symptom: a second tap could then remove whichever row shifted into that slot. Ignoring the stale tap matches what the user meant. The test should pin down the real sequence: open a counter-offer from the bid, open the additional terms screen, add a row and type text into it, then click remove on the bid's own first term twice without idling between the clicks. After confirming with done, the form's changedModel.additionalTerms should hold exactly the typed term.